The horizontal short-video strip in the forum feed takes a feed listener typed over nullable feed entities. The feed adapters hold a listener over non-null entities (for example `ArticleAllPostAdapter` takes `BaseFeedListener<BaseFeedEntity>`). So handing the adapter's listener to this holder does not type-check without a cast or a wrapper. The holder should accept the same listener type the rest of the feed uses, so the feed code builds cleanly and the strip's taps reach the shared listener.

Today `onBindView` takes a `BaseFeedListener<BaseFeedEntity?>?`. It creates `ShortVideoCardAdapter` on the first bind only, and on later binds refreshes the adapter's data and listeners. The adapter keeps the listener in a field typed the same way and passes it to each `ShortVideoCardHolder` through `addListener`, which also stores it as `BaseFeedListener<BaseFeedEntity?>`. Unless `BaseFeedListener` declares variance on its type parameter, which I still need to confirm, Kotlin treats `BaseFeedListener<BaseFeedEntity>` and `BaseFeedListener<BaseFeedEntity?>` as unrelated types. That is the mismatch with callers that hold the non-null form.

I could add a use-site projection, or cast at the call site, or keep the nullable form and make every caller widen its listener. But the items this strip hands out come from a non-null `ArrayList<ShortVideoEntity>`, so the nullable element type never buys anything. The surrounding feed code is settling on `BaseFeedListener<BaseFeedEntity>` as the listener type. So I'll use the non-null element type everywhere this holder touches the listener: the `onBindView` parameter, the adapter's field and `addListener`, and the card holder's field and `addListener`. The listener itself stays optional, so a null listener is still allowed and the existing null-safe calls keep working.

Whoever calls `onBindView` with the nullable form will need to change too, and I'll check the feed adapters that create this holder. A test should build the holder with a `BaseFeedListener<BaseFeedEntity>` and check that tapping a card calls that listener with the tapped entity. It should also check that a second bind with a different listener reuses the adapter but routes taps to the new listener.